Throughout the product detail fragment, every call that shows a message to the user passes a bare 0 or 1 as the last argument of Utility.ShowMessage. Nobody reading those calls can tell that the number picks how long the message stays up, or which value means short and which means long. Make these calls say what they mean by using the platform's named short and long durations, keeping each message's current length exactly as it is. This helps anyone changing a message pick the right duration and makes mistakes easy to spot in review.

Today the fragment calls Utility.ShowMessage in many places: after a like or comment request succeeds or fails, when the user is not logged in and tries to like, change the order count or comment, when there is no connection, when the product turns out to be deleted, and when comment text is blank or has characters that are not allowed. Each call ends with a literal 0 or 1. Judging by the pattern, success, login and offline notices get 0, while server failures and the deleted-product notice get 1. So the number is probably a message duration passed through to a Toast, but the call sites never say so.

That is the whole problem: a magic number with no name. A reader has to open Utility.ShowMessage to learn what 0 and 1 mean. A maintainer adding a new message has to copy a neighbour and hope it fits. Nothing at the call site shows whether 1 is "long" or just some flag. The Android platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names makes every call explain itself.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so that no message changes its length. The server-failure messages (ConnectToServerImpossible) and ProductIsDeleted stay long. Everything else stays short: DataRegistration, MessageOfFactor, ConnectToInternetImpossible, not_connected_to_internet, InsertYourComment and the validation message. I could add named constants inside Utility, or change ShowMessage to take a boolean or an enum. But Utility is outside this fragment and may have other callers. Changing its signature would spread into files I don't need to touch. The platform constants express the meaning with no new API at all.

There are few edge cases, but they matter. I need to confirm that ShowMessage really forwards this argument to Toast.makeText, or at least treats it as a duration, and doesn't read it as some other code such as a message type. If it does something else, naming it after a Toast duration would mislead readers. Because the constant values are 0 and 1, the compiled behaviour is the same either way, so users see no change. I also have to cover every call in the file, including the ones that pass getContext() or CurrentContext as the second argument instead of getActivity(), and the one that uses getString instead of getResources().getString. Otherwise the file ends up half converted.

Nothing else has to change for this fragment to build and run as before; the only new dependency is the Toast import, which comes from the SDK. Other fragments and activities probably call ShowMessage with the same bare numbers. They would benefit from the same treatment, but that is a separate sweep and this work doesn't depend on it.

A test can't see a difference in behaviour, because the values are identical. That is really the property to pin down. If ShowMessage can be observed, for example by checking the Toast it shows under Robolectric, a test could trigger a not-logged-in like and expect the short duration, then trigger a server error and expect the long one. That way any future change to a message's length shows up as a failing test.